Module definitions across the app build their root-scope BeanDefinitions by referencing ScopeRegistry.rootScopeQualifier. The goal is for these modules, including the cart delivery intervals one, to express the root scope qualifier without depending on ScopeRegistry. Root-scoped bindings such as the intervals mapper and the animation interactor must keep resolving exactly as they do now.

Today the module builder creates two root-scoped definitions. One is CartDeliveryIntervalsMapper as a factory and the other is IntervalAnimationInteractor as a singleton. Each BeanDefinition gets its scope qualifier from ScopeRegistry.rootScopeQualifier, which is why the file imports org.koin.core.registry.ScopeRegistry. I want these modules to stop referring to the registry object at all. So I'll build the qualifier directly as StringQualifier("_root_") and import org.koin.core.qualifier.StringQualifier instead. I'm assuming StringQualifier compares by its value, which is what makes a freshly built qualifier match the registry's root qualifier.

The risk sits in that string. If "_root_" doesn't match the root scope's qualifier value exactly, both bindings fall outside the root scope and resolution fails at runtime, not at compile time. The same replacement is going into many other modules. A test should start Koin with this module and resolve the mapper and the interactor from the root scope. It should also confirm that the singleton resolves to the same instance on every lookup and the factory to a new one each time.